The Bluetooth connection code is full of misspelled and vague names, such as caceBleRssiDevice, queyTimeAuto, isAutConnect, startX, showTabX and isWaring. They make the code hard to read and search. Rename them to correctly spelled, descriptive names across the app and its tests, without changing any behaviour.

In MainTile, the field caceBleRssiDevice holds the device being connected. The connect-success branch calls queyTimeAuto, a method that keeps re-posting itself every 2000 ms on the worker thread. That branch also sets BlueUtils.isAutConnect. These names are typos, and the same misspellings recur elsewhere: BlueListTile has its own caceBleRssiDevice, startX, connectXFromReConnection and isConnectIng, and FucTitle has isWaring, showTabX and showTipsX. I will correct each spelling or replace it with a name that says what it does. startX becomes startScan because it starts discovery, and showTabX becomes fadeInTab because it animates the tab's alpha.

This is a rename only, so the logic must stay untouched. The risk is in the public and static members. BlueUtils.isAutoConnect is set in ReConnectActivty and reset in JobsControlTest's setup, and MyApplication's destory becomes destroy. Every caller has to be updated at the same time, and I still need to check for any reflection by string name. Comments that mention the old names get updated too. The existing tests compiling and passing is what proves the rename kept behaviour unchanged.